The service still cannot package a map: an `mpk_export` sub-request gets only a "Request not supported" error. Users need it to package the map service into the server's output directory and return a URL to the package, along with the geoprocessing messages. Requests that truly have no handler must keep getting the "not supported" answer.

Today the test for requests with no handler sends an `mpk_export` sub-request through `Host.run` and expects "Request not supported", because no handler takes that kind. I'm now adding a geoprocessing handler for map package export. That handler derives the service name from the server object. It builds a `syn_<uid>.mpk` path under the raster output directory, and it turns the result file name into an href using `RasterExportHandler.buildRasterPath`, so I widen that method from private to package-visible. The response also needs a bean with an `href`, and `Type_Response_Ssc` has to list it under `mpk_export`.

Once this lands, the existing test would break, since `mpk_export` no longer counts as unsupported. There is probably no other JSON sub-request name left that parses yet has no handler. So I'll drive `HandlerFactoryImplSSC` directly, passing a local `Type_Subrequest_Ssc` subclass that no handler claims. The test asserts that `handleTransaction` returns true and that the error message starts with "Request not supported". Separate tests cover the export itself: they check the href shape, the input messages and the written file, and they check that a missing output directory gives error messages and no href.